The media metadata built for each track sets its media type from bare numbers, 3 for podcasts and 1 otherwise. Nobody reading the code can tell what those numbers mean, or check them against the metadata API. The wanted outcome is that the code states the intended type by name.

When CrossfadePlaybackController builds a MediaMetadata for a track, it calls setMediaType with 3 when track.kind is MediaType.PODCAST and 1 otherwise. The intent is clearly "podcast episode" versus "music", but the literals hide that. A reader can't tell them apart from any other int, and a typo would go unnoticed. There is also a naming trap: the project's own MediaType enum sits right beside MediaMetadata's media-type integers, which makes bare numbers even more confusing.

I'll use the named constants MediaMetadata.MEDIA_TYPE_PODCAST_EPISODE and MediaMetadata.MEDIA_TYPE_MUSIC in the conditional. I'm fairly confident these correspond to the current 3 and 1, but I still need to check their values so behavior stays exactly the same. I won't add a local mapping table, since the library already provides the names. A test should assert that a podcast track yields MEDIA_TYPE_PODCAST_EPISODE and any other kind yields MEDIA_TYPE_MUSIC.